The Symbol wrapper around APIGetSymbolList.Row still reads every field through Java-style getter calls such as getName(), getDecimalDigits() and getConvLevel(). It also passes sign = to the price formatter. The row type and the format helper now expose idiomatic Kotlin properties and a renamed parameter, so Symbol has to follow or it stops compiling. The wanted outcome is that Symbol keeps exposing exactly the same values, formatted prices included, while using the current row and formatter API.

Symbol is a thin facade. Each property, such as currencyPairCode, nameNormal, decimalDigits, tradeUnit, minimumQuantity, maximumQuantity, bookCurrencyPairCode, bookDecimalDigits and the conv* fields, forwards to a getter method on APIGetSymbolList.Row. formatPrice returns illegalValueString for null or NaN and otherwise calls price.format(decimalDigits, sign = sign). The Row class now exposes these as Kotlin properties named currencyPairCode, name, nameShort, minSize, payEffectiveDigit and so on. The format extension's flag parameter is now called needSign. Those changes break every call here. Other files in the same sweep are moving the same way, for example App.commonAlertBadgeNumber replacing a getter call.

The fix is to read the properties directly and pass needSign = sign. I keep Symbol's public names as they are, including minimumQuantity mapping to minSize and bookDecimalDigits mapping to payEffectiveDigit, so callers don't change. I also leave the sign parameter name on formatPrice alone and only rename at the call into format. Renaming it on formatPrice too would push the change out to every caller for no gain. name1 and name2 still call row.currencyPairName1() and currencyPairName2(). Those look like real functions rather than getters, so they probably stay as calls, but I should confirm that against Row.

Behaviour should not change at all. The NaN and null guard stays the same, and the types stay the same, with convLevel as ConvPtnCode and convPattern as FirstConvCcyPairPtnCode. A test should build a Symbol from a known Row and check that each property returns the matching row field. It should also check that formatPrice gives illegalValueString for null and NaN, and applies decimalDigits and the sign flag for finite values.